The account tests carry labels like "J21" through "J24" at the start of their comments. These labels mean nothing to someone reading the tests today. Nothing in the test file says what they refer to, and they will go stale. Each comment should simply describe the scenario in plain words, so the tests read on their own.

In AccountTest, the comments above registerThenLoggedIn, loginStoresProfile, resetPasswordThenLogin and editNickname each begin with a "J21:"-style tag before the actual description. The tags look like references into some external list of journeys. Nothing in this file explains them, and their meaning is unclear. The descriptions after the colon already say what each test checks: registration followed by automatic login, the stored profile after login, a password reset that invalidates the old password, and nickname editing with an empty one refused. I only need to drop the prefix and capitalise the first word so each sentence still reads properly.

I am not renaming the tests or rewording the descriptions. The method names are already descriptive, and the sentences are accurate. Other test files probably use the same tag style, so they may need the same cleanup; that still needs a look across the suite. This is comment-only work, so behaviour cannot change and no new test is needed. Running the existing suite just confirms nothing was disturbed.